The preview holder objects for our composables carry names nobody can read or search for. The objects are named in the ComposableSingletons$…Kt style, and their lambdas have numeric names like lambda$_926640223. When a preview breaks, you cannot tell which lambda is which without reading its body. We want each holder and each lambda to have a descriptive name that says what it renders.

For the EDSAppCardS holder, the object is `ComposableSingletons$EDSAppCardSKt`, and it holds four @Composable () -> Unit vals with numeric names. The first one renders an EDSAppCardS with a title and an imageUrl. The second wraps that first lambda as the content of a Surface colored with localColors.current.page.background.primary. The third leaves out imageUrl, so the card uses that parameter's default. Its doc comment says the fourth is identical to the third. The names tell a reader nothing, and the backticks with dollar signs make them awkward to type and to grep. I will rename the object to ComposableSingletonsEDSAppCardS and give the vals names based on what they render: cardWithImage, cardWithImagePreview, cardWithoutImagePreview and cardWithoutImagePreviewDuplicate. I keep the duplicate rather than remove it, because its callers probably still expect it to exist.

The Surface preview points to the first lambda by name, so that reference has to change in the same step. Other sites refer to these holders by their old names, such as the preview functions, and in other files the ExploreFeedScaffold content. I still need to check them all. The same renaming applies to the holders for EDSAppCardM, EDSAppCardXS, ExploreFeedScaffold, OnboardingWorkflow and the ResaleOffer screens. The vals stay internal and keep their lambda bodies, so behavior should not change. A build that compiles every preview is the check that counts: it fails on any missed reference. A screenshot test of the with-image and without-image previews would show the rendering did not change.